The view contracts for the goods-list screens use accessor names that don't match the views they return. For example, IndexDdqListView's "header", "footer" and "overlay" layouts are actually the float-button page counter, the back-to-top button and the float-button container. This misleads anyone reading the presenters. Rename the accessors and their doc comments so they describe what they really return.

In IndexDdqListView, getHeaderLayout, getFooterLayout and getOverlayLayout return the float-button number layout, the to-top layout and the float-button container. These come from static accessors on IndexDdqNewFragment. In the presenter, setPosition and the scroll listener then read as if they were changing a header and footer. The Chinese doc comments carry the same wrong meaning. I'm renaming the three methods to getFloatBtnNumLayout, getFloatBtnToTopLayout and getRelativeFloatBtn, which match the fragment's own accessor names, and rewriting their comments to match. Keeping the old names and only fixing the comments would leave the call sites just as confusing.

This is a pure rename with no change in behaviour. The implementing fragment and the presenter have to follow, including the ListPagingUtil.handleScrollState call. TodayGoodsView and GoodsListView have the same naming problem, so I'm renaming those too. The GoodsListView rename in IndexNineListFragment needs care, because there getLoadingLayout currently returns the float page-number button while getTopTipLayout returns the real loading panel. After the swap, the name getLoadingLayout should mean the loading panel. Any callers that still depend on the old meaning probably need checking. A compile plus a quick check that the float buttons still show and scroll to the top is enough to test this.